The settings screen no longer matches the rest of the app. It imports the settings model and the feedback sender from packages that have moved. It calls preference composables and settings getters under names that differ from the ones those classes now declare. So the screen cannot be built or exercised against the current code.

It should bind to the current settings fields: ads-removed, biometric-auth-allowed and hide-pattern. The lock-type rows, switches, feedback and about rows must behave exactly as before. That way the stealth switch and the other rows show and store the values the locker actually reads.

Today the screen builds three lock-type rows: pattern, PIN and face. It also builds two switches, for biometric auth and for hiding the pattern, plus feedback and about rows. The click handler switches over LockType and throws in its default branch for any type other than the three it handles. It reads settings through isAdFree, isBioAuthEnabled and isStealthEnabled. It calls PreferenceComposables.preference and switchPreference. It imports AppLockSettings, CredentialSnapshot and LockType from a bare model package, and FeedbackSender from a feedback package.

These names have drifted from the code around the screen. The model classes now live under app.model, and FeedbackSender lives under intents. AppLockSettings exposes getAdsRemoved, getBioAuthAllowed and getHidePattern. PreferenceComposables declares TextPreference and SwitchPreference, whose parameters are typed rc.a_2 and rc.l_2, plus a Composer. I intend to point every reference at those current names instead of adding aliases or wrapper accessors on the model. Keeping two names for one field is how the stealth switch could end up reading a value the locker never writes, and I want a single source of truth.

Several other references need the same treatment. The throw in the LockType default branch uses an exception class, ec.l_2, whose meaning is unclear. I'll replace it with kotlin.NoWhenBranchMatchedException, which states the intent and keeps the behaviour of throwing on an unhandled type. AdLoader is reached through INSTANCE rather than Companion, and AboutDialog through a lower-case companion field. Those are the accessors I expect those classes to expose, though I still need to confirm them. Each preference call also passes composer4 explicitly cast to k1.Composer, so the argument matches the parameter type the preference functions declare.

The control flow has to stay as it is. Pattern and PIN rows always open the key screen for their type. Only face without stored credentials goes through the pending dialog first. On the face row, the ad is shown only when getAdsRemoved is false and an activity is available. If showAd returns false, FaceSetupAction is queued immediately. The early return must remain so the fallback action is not queued twice. AdGatedFaceCallback now extends FullScreenContentCallback and queues FaceEnrollAction from onAdDismissedFullScreenContent. The screen just passes it along unchanged. Both switches still display the value from settings and only report toggles through enableBioAuth and enableStealth. The visible state therefore moves only once settings are updated.

Other places probably need a look. Any other caller of the old getters or of preference and switchPreference will break the same way. PendingActionDialog, which handles the camera-permission gate for face actions, should be checked to confirm it agrees with how the screen hands over pending actions.

A test should host settingsScreen in a Robolectric activity over the stored AppLockSettings and CredentialSnapshot. It should wire enableStealth to rebuild AppLockSettings with the new hide-pattern value and save it through UpdateSettingsUseCase. It should then find the switch in the row with the hide-pattern text and check two things: that the switch reflects the stored hidePattern, and that toggling it persists hidePattern as the locker would read it. That pins down the field mapping that motivated the rename.